The bookmark load-failure signal is a bare literal 2, copied across FetchBookmarksTask, RefreshTask and BookmarkHandler. A comment is all that keeps these in sync with the private constant in BookmarkFragment. All of them should share one definition, so that changing the value cannot silently break the failure toast.

Right now FetchBookmarksTask catches CodedException and generic Exception around parseResponse. Either way it logs through FileLogger and calls fragment.handler.sendEmptyMessage(2). RefreshTask does the same. BookmarkHandler's switch matches case 2 to show the loading_failed toast. BookmarkFragment declares LOAD_FAILED = 2, but it is private, so the tasks and the handler cannot see it. That is why the literal got copied, along with a comment asking people to keep them equal. If anyone edits one copy, the toast quietly stops appearing.

I'll make LOAD_FAILED package-private, not public. These classes are probably all in the same package, which still needs a check, and nothing outside it needs the value. It has to stay a compile-time constant so it still works as a switch case label. Then every literal 2 becomes BookmarkFragment.LOAD_FAILED, and the comments that explained the magic number get trimmed. Behaviour stays the same. A test should check that a failed parse still results in the handler receiving LOAD_FAILED and showing the toast.